In the station power details screen, the list-building code names its local variables after seller info, as if copied from the business statistics screen. That misleads anyone reading it. Rename them to match the station power data they hold, with no change in behaviour.

When the request succeeds, ReportStatisticsDetailsFragment clears mList on refresh. It then reads stationPowerInfo.stationPowerList into a local called sellerinfosList and loops over it with a variable named list, adding each StationPowerInfo.StationPowerList entry to mList. The names are probably carried over from ReportStatisticsFragment, where sellerinfosList does hold seller rows. Here the name is wrong, and calling a single element "list" reads as though it were a collection.

I'll rename the local to stationPowerList and the loop variable to station. I'm keeping the loop as it is rather than changing it to mList.addAll, which the sibling fragment uses, so this stays a pure rename. The null check, the isRefresh clear and the 40102 branch are untouched. In ReportStatisticsFragment I'm making the matching cleanup: obj becomes statisticsInfo, and the hex transparent string becomes Color.TRANSPARENT. Nothing new needs testing. An existing check that a refresh replaces the rows and a null list adds nothing would still hold.